The file search in the back office lists matching files as links, but following a link does not download the file. A search such as the part of a name "BAIXA44" in "target/" lists "target/baixa44.txt", yet the link it gives does not lead back to that file. Users find the file and then cannot fetch it. Each link should download the exact file that was found, from the folder the user searched, for a browser in the same session. There should also be an HTTP-level test showing a found file can be downloaded through its link.

In findfiles, for each matching file, link starts as GXutil.substring(initialPath, 1, len-1). That drops the last character of the search path, on the belief that the path always ends in a separator ("C:\docs\" becomes "C:\docs"). The rest of the link is probably built by adding the file name straight onto that value. With "target/" the folder part loses its slash, so the link likely names something like "targetbaixa44.txt" and the download servlet cannot find the file. The trim also assumes a trailing separator that callers may not send. Without one, it would eat the last letter of the folder name.

The simplest fix is to take initialPath as it is and let the caller's trailing separator join folder and file name. I could instead trim and then add a separator back, but that means choosing between '/' and '\'. It would also still break paths passed without a trailing separator. Using the path unchanged matches what the user typed, and the listed name "target/baixa44.txt" already has that form. The session-key cookie logic that comes after stays as it is. Links still depend on GX_SESSION_ID, so a test has to make the procedure run in the browser's session.

For the test, I register the adownloadarquivos servlet next to the other back-office servlets and write target/baixa44.txt with known content. I call BackOfficeTransactionTest.link so the browser gets a session, then copy its GX_SESSION_ID cookie, URL-decoded, into a fresh ModelContext. I run findfiles with "BAIXA44" and "target/", pull the href of the anchor whose text is target/baixa44.txt, and GET "/servlet/" plus that href. The test should check both that the anchor is present and that the body equals "arquivo 44". Together these cover the matching, the link, the session key and the download.